The Base64Encoder produces wrong output, or fails outright, for ordinary byte input. Encoding bytes in the upper half of the signed range, which Java stores as negative values, can give characters outside the 64-symbol alphabet. It can also give out-of-range index failures instead of a string. Even small positive bytes come out wrong in some paths. Every encoding entry point should turn each group of three input bytes into the correct four Base64 characters, with the usual '=' padding, for any byte value. Results must match standard Base64 so encoded data can be decoded elsewhere.

Each of the three encoding loops reads up to three bytes from bytesToEncode. It masks each byte into an int named one, two or three, then uses shifts and masks of those ints to index STANDARD_ALPHABET. The masks now in use are odd 32-bit constants with no clear meaning. Because a Java byte sign-extends when widened to int, a byte like 0x80 becomes 0xFFFFFF80. ANDing it with something like 0xd6d210b3 leaves high bits set. Then one >>> 2 can land far beyond the 64 entries of the alphabet and throw.

For small positive bytes, these constants clear bits that belong to the value. One example is 0x3288088c, whose low byte is 0x8c. So the encoded characters are simply wrong. The final character index, three & something like 0x8aafd9c7, is also not limited to six bits, so it can exceed 63 as well.

The fix is to treat each input byte as an unsigned value in 0–255 by masking with 0xff. Each of the four output characters then takes its six bits: the top six bits of one, the low two bits of one joined with the top four of two, the low four bits of two joined with the top two of three, and the low six bits of three via & 0x3f. The expressions that use 3 and 0xf are already correct and stay as they are. The second and third loops already mask two with 0xff, which shows the intended form. I'll apply the same mask to every byte read in all three loops instead of trying a different widening approach. A switch to Byte.toUnsignedInt would be equivalent, but it would be inconsistent with the lines that are already right.

Padding stays as it is. With one leftover byte, the remaining bits of one are written out, and with two leftover bytes, (two & 0xf) << 2 is followed by '='. Once every byte is in 0–255, each index stays within 0–63 on every path.

Tests should check each public encode path against known standard vectors: empty input, one byte, two bytes and three bytes. They should also cover bytes 0x00, 0x7f, 0x80 and 0xff so the sign-extension case is pinned down, and compare results with java.util.Base64 over random arrays of varied lengths. Since the three loops look nearly identical, I should check what differs between the methods, probably offsets or lengths. Tests should cover that too.